When a downloaded .gz is not really gzip (for example, a server busy page saved under the archive's name), decompressing it must not damage an unpacked file of the same name from an earlier run. The call should return null, and the old ephemeris file should stay readable and unchanged.

ZCompress.deCompressGZFile already returns null when handed a file that is not gzip. The existing test checks only that return value. It says nothing about what happens to the output path, which is the .gz name with the suffix dropped. If the output stream for that path is opened before the gzip header is read, a bad archive could truncate a good .rnx left by an earlier download. I still need to check whether the current code opens the target first or writes to a temporary file and renames it. Either way, this behaviour should be fixed by a test rather than left to chance.

The test creates BRDC00WRD_R_20263510000_01D_MN.rnx with known content "eph". Next to it goes a .rnx.gz holding an HTML snippet. It asserts that decompression returns null and that the .rnx still reads back exactly "eph". Comparing the content, not just checking that the file exists, catches truncation to zero bytes. Only the test class needs to change for this.